The mini-video ad list adapter no longer lines up with the SDK helpers it relies on. Its downloaded-APK check and its icon loading call helper names that the helpers do not offer, so the adapter does not build. The goal is for the app list in the mini-video dialog to work again: correct open/install buttons and rounded icons.

Today the adapter's getView asks FileUtils.getDownloadFile for the ad's download file. If the file exists and FileUtils.isValidApk accepts it, the adapter hides the progress bar and shows the button, so a finished download wins over an active one. For the icon, it calls ImageLoader.load with an ImageLoadCallback whose onLoaded receives the bitmap. That bitmap gets rounded with BitmapUtils2.roundCorners at 6dp before use. The helpers probably now expose these as FileUtils.isApkValid, ImageLoader.loadImage, and a callback method named onSuccess. I still need to confirm those exact signatures. I could add old-name aliases to the helpers instead, but that leaves two names for each operation. Pointing the adapter at the current names is smaller and keeps the rest of the logic untouched: the null and exists checks, the empty-URL guard, and the null-bitmap guard.

I also need to search for other callers of the old names. A test should bind the mini-video dialog with app entries, use a real APK built with aapt on disk, and check two things. First, that the entry shows the button rather than the progress bar. Second, that an icon URL leads to a loaded, rounded icon.